When the device language isn't English, the country-code spinners in Edit Profile and in Settings feedback show few or no countries. Both should list the same countries with dialing codes, such as "India(+91)", whatever language the device uses.

The spinner loops over Locale.getAvailableLocales() and calls locale.getDisplayCountry() for each locale. That call returns the country name in the device's default language. The name is then looked up in countryCode, which loadcuntries fills with English names. Under French or any language that names countries differently, most lookups return null and those countries are dropped. The existing comments already describe this, so the cause is clear. I could translate the map or key it by ISO code. The smallest fix is to request the English display name with getDisplayCountry(Locale.ENGLISH), so the names match the existing keys without touching the long table. The trade-off is that country names in the spinner stay in English under other languages. That seems acceptable, since they were English before for any country that showed up.

SettingsFeedback builds its spinner the same way, so it needs the same fix. The comments there and in loadcuntries should now say the keys are the English display names. Duplicate filtering with contains is unaffected. Tests for both screens should run under the "fr" qualifier and assert that the spinner's selected item is "India(+91)". That pins down that the list is populated and uses the English names.